The response models, ASAPModuleProps among them, map their JSON keys with a `JsonField` annotation from the `unnamed` package. The project's JSON layer is Gson, so these key mappings should use Gson's own annotation. Field names and defaults must stay exactly as they are today.

Today ASAPModuleProps marks each property with `@JsonField` and an explicit key: botId, orgId, widgetId, isAgentTransfer, chatAccessKey and chatAppKey. The ids default to null and isAgentTransfer defaults to false. The same annotation appears across many response and model classes, such as ASAPSalesIQChatConfig, the list wrappers and the captcha data classes. So this is one sweep across the codebase, not a fix to a single class. I switch each one to Gson's `SerializedName` with the same key string and change the import to match. The property types and initial values stay as they are, so a missing field still gives the same defaults.

Some files use the `@field:` use-site target, such as HandshakeResponse and UserScopeBadgeCountModel. I keep that target so the annotation still lands on the backing field where Gson looks. The `value = "data"` form in ASAPImageCaptcha also maps straight across. Whether `JsonField` can then be deleted needs a look at the remaining usages. A test should deserialize a payload into ASAPModuleProps and check each key, and confirm that an empty object leaves the null ids and a false isAgentTransfer.